The wait-list confirmation dialog still binds its layout through the generated `DialogWaitListConfirmationBinding` class. It should use the project's shared binding class for this dialog, so it matches how other screens bind views and keeps working as the old generated class goes away.

`WaitListConfirmationDialog` keeps a lateinit `binding` of type `DialogWaitListConfirmationBinding`. It assigns it in the view-setup path via `bind(view)`, after turning off cancel-on-touch-outside. It then sets `waitListConfirmationMessage` from the `wait_list_confirmation_format` string with `businessName`, and attaches a `ClickDispatcher` to `waitListConfirmationButton`. The fix is a type swap. I import `app.binding.WaitListConfirmationBinding`, change the field's type, and call its `bind(view)`. Nothing else in the dialog moves, and the existing comment stays true: touching `binding` before that point still throws.

This only works if the replacement exposes the same `bind(View)` entry point and the same two property names. I still need to confirm that in the other files. The `R` import stays, because the string resource is still read from it. A test should open the dialog with a business name and check three things: the message text is the formatted string, the button click still reaches the dispatcher, and an outside tap does not close the dialog.